After a successful payment, tapping the points link on the confirmation screen should take a signed-out user to sign-in. When the user-info lookup comes back empty, the tap should still lead to the sign-in screen rather than failing or doing nothing. This case needs a regression test.

Today the after-payment screen asks for the points earned through api/putPaymentSuccessPoints. The tests in AfterPaymentTest open it with paid(false) or paid(true) and stub the points calls. What they never cover is the ck_jf_tv points link being tapped when api/getUserInfo returns an empty string. That is what happens when nobody is signed in. The click handler probably reads the user info and may trip over the empty value instead of sending the user to SignInUI. I'll check the handler in the activity and make sure an empty user-info answer is treated as "not signed in".

The test should stub getUserInfo with an empty JSON string and stub the points call with some value such as 12. It opens a non-group payment, clicks ck_jf_tv, and asserts that the next started activity is SignInUI. The points value itself doesn't matter here. The test only pins down the routing when user info is missing, and it leaves the group-order path to its existing test.